API callbacks such as the onboarding tag-vector callback declare their request and response parameters with the unclear okhttp3 type names `z` and `ab`. They should use OkHttp's public `Request` and `Response` types, so the callbacks are readable and compile against the standard library API.

Right now `TagVectorCallback` overrides `reportSuccess` and `reportFailure` from `ApiCallback`, taking `okhttp3.z` as the request and `okhttp3.ab` as the response. Those names are unclear and tie the code to types that are not OkHttp's documented API. The bodies only pass the parameters to `super` and then work on the body string and the activity, so only the types matter. I will swap the two imports for `okhttp3.Request` and `okhttp3.Response` and update both signatures. The bodies stay as they are, including the synchronized block on the `OnboardingActivity` and the `onPageLoadFailed` call.

Because these methods carry `@Override`, `ApiCallback` itself probably has to change to the same parameter types at the same time. Every other subclass and anonymous callback must change too: the interest grid and vector callbacks, the message fetch callback, the fragments and the campaign loader. Any one left behind fails to compile. Aliasing the old names is not an option in Java, so a consistent rename across all of them is the only route. A build that compiles, plus the onboarding screens still clearing their loading state on both success and failure, confirms the change.